The collection check in XUtil has the unreadable one-letter name `f`. Call sites such as the project/signKey validation in `SportSdk.startSport` are hard to follow because of it. The check should get a name that says what it tests, with no change in behaviour anywhere.

In `startSport`, if the sign key is null and `XUtil.f(params.getProjects())` fails, the user gets "projects or signKey can not be empty". If `f` passes and there are at least `LIMIT_COUNT` items, the error is `error_project_too_much`. From how callers use it (they call `get(0)`, `size()`, or loop right after it passes), `f` probably means "the collection is non-null and has elements". Nothing in the name says so, and readers have to look it up each time.

I'll rename the helper itself rather than add a readable alias next to `f`. Two names for one check would drift, and a rename lets the compiler find every caller I miss. That means updating all callers in the same change, including `UploadSportRecordBody`, `DataUnit`, `DayPlan`, the adapters and the process classes. Comments that still mention `XUtil.f`, such as those in `VideoProjectDetail` and `ExerciseCombination`, need a look too.

Behaviour must not change. A test should pin the helper's result for null, empty and one-element lists. It should also check that `startSport` still shows the same toasts for a null sign key with no projects, and for a project count at `LIMIT_COUNT`.